In the app-ops display, ops in "default" mode are labelled as "foreground" and vice versa, so users see the wrong mode. Also, phone-state ops don't get the phone icon that related phone permissions show. Both should display correctly.

The two string-resource arrays in AppOpsHelper map a mode index to a label. Their last two entries are R.string.mode_foreground followed by R.string.mode_default. That order probably doesn't match how the mode values are numbered, where default comes before foreground, so each index lands on the neighbouring label. The fix is to swap those two entries in both arrays. The arrays are kept parallel, and the second one maps errored to denied_or_ignored, so both need the same swap. A test should check that the default and foreground mode values resolve to mode_default and mode_foreground in each array.

Separately, the icon switch has a case "OP_READ_PHONE_STATE". The other labels in that group have no "OP_" prefix, such as CALL_PHONE and READ_PHONE_NUMBERS. The names being matched probably don't carry the prefix either, so this case probably never matches. Renaming it to "READ_PHONE_STATE" puts it in the phone-icon group like the rest. I still need to check how the op names are produced to confirm the unprefixed form.